The preference screen's setup code is full of explicit casts on every preference lookup, such as the enabled switch, mode list, mode source, ignored subjects, time difference, time repeat, the notification category and the about-version entry. These casts are noise: the lookup already yields the declared type, so the compiler and linter flag them as redundant. Please clean them up so the setup reads plainly and builds without redundant-cast warnings. Behaviour must stay exactly the same, including hiding the notification category on API 25 and below.

In the preference fragment's setup, each field is assigned from findPreference with a hand-written cast: SwitchPreference for pref_enabled, ModeListPreference for pref_mode, ListPreference, MultiSelectListPreference, Preference and PreferenceCategory for the rest. findPreference is probably generic in the preference library in use, inferring its return type from the assignment target. If so, every one of these casts is redundant, and the (Preference) casts on a Preference-typed field never did anything.

I plan to drop the casts and let the assignment target drive inference, rather than suppressing the warnings or wrapping the lookups in a typed helper. A helper would only duplicate what the generic signature already does. The runtime behaviour stays the same. A key that resolves to the wrong preference class still fails with a ClassCastException at the assignment. A missing key still gives null, which would surface at pref_cat_notify.setVisible(false) on API 25 and below, or at pref_about_version.setTitle. The local PreferenceCategory still infers correctly from its declared type. I still need to confirm the library version really declares findPreference generically, or these lines stop compiling.

While cleaning casts, the same kind of leftover sits in a Retrofit test, where response.body().getResult() is cast to Object before println, with a comment about picking println(Object). I want to remove that cast and comment too, after checking that getResult's type still resolves to println(Object) and not to a char[] or String overload. For testing, compiling cleanly is the main check. A smoke test that opens the preference screen and checks that the version title is set and the notification category is hidden on old APIs would pin down that nothing changed.